On the add-new-address screen, returning to it from the back stack can make the states, cities, blocks, streets, new-address and failure handlers fire more than once per update, or fire while the screen's views are gone. Each update should reach the current screen exactly once.

In getObservers, the states, cities, block, street, new-address and apiFailures LiveData are registered through the two-argument observe helper. notifyMessage, a few lines below, already uses viewLifecycleOwner. The two-argument helper probably ties the observer to the fragment's own lifecycle, which outlives its view. When the view is torn down and rebuilt, another set of observers is added on top of the old ones. Each emission then runs handleNewAddress or handleFail once per surviving observer, and a handler can also run while the binding no longer exists.

I am switching every call to the three-argument observe with viewLifecycleOwner. The observers are then dropped when the view is destroyed, and the screen matches how notifyMessage is already handled. I am not calling removeObservers before each registration: the owner-based form cleans up on its own and cannot be forgotten. The same switch applies to the sibling checkout, billing, login and product-details screens.

A test should leave this screen, come back, trigger one state or address response, and check that its handler runs exactly once. It should also check that nothing runs after the view is destroyed.